Profile updates are told apart by bare integers (0 for name, 1 for sex, 2 for birthday, and 3, 4 and 5 used by the password, exercise-level and exercise-schedule screens). Callers and the result handler must agree on these numbers by memory, which is error-prone. Each mode should read by name instead.

Today BirthdayPickListener calls fragment.updateField("birthDay", value, 2). AccountSetUpdateCallback then branches on fieldUpdater.getMode() against 0, 1 and 2 to decide which UserInfo field and which view to refresh. The other screens pass 3, 4 and 5 to setMode, and nothing ties those numbers to their meaning. If a caller and the callback ever disagree, the wrong branch runs quietly: a birthday could be saved as the name, or no branch could match at all.

I'll give the request type that carries the mode, ProfileUpdateRequest, named constants for every mode. The values stay the same as the literals they replace, so no behaviour changes. I'm keeping int constants rather than an enum because setMode and getMode already take ints. An enum would mean changing their signatures and every caller, and I don't need that here. Every place that uses a mode has to switch together: the name, sex and birthday callers, the callback branches, and the password, level and schedule screens, some of which need an import. A test should check that each constant keeps its old value and that a birthday update still ends in the birthday branch.